In the search screen, the action buttons under an expanded result run the wrong operations. The first button should open the full operation menu for that item, and the following buttons should download, copy a link, share and delete, in that order. Today they open the parent folder, delete, share, move and rename. This is dangerous: tapping what looks like download can delete a file. Each button should do what it shows, and a deleted result should disappear from the search list.

The listener gets a button index and a position, and routes to the presenter. It uses the ANObjectItem at that position in activity.objectItems, and for one case also the SearchResult.SearchDocInfo at the same position in the result list. Right now index 0 goes to openParentFolder, 1 to deleteItem, 2 to shareItem, 3 to moveItem and 4 to renameItem. Indices 0 and 1 first copy mParentDocId into mParentPath and set doctype and typeName from the activity. Index 4 also passes the search record. The buttons the adapter now shows are more menu, download, copy link, share and delete, so every index after the first fires the wrong operation. Index 1 is the worst, because a download tap deletes.

I could change the adapter so its button order matches the old mapping. But the button order is what users see and want, so I am changing the dispatch instead. Index 0 goes to showOperationMenu with the item and the full objectItems list. Index 1 goes to download. Indices 0 and 1 keep the parent-field setup, since both probably need a complete item. Copy link goes on 2, share on 3 and delete on 4, and these pass the item without the parent fields. Delete takes the search record, as rename did before, so it can drop that record from the shown results. I still need to check that the presenter has these method signatures, and that the old move and rename entry points are not used anywhere else.

One edge case: delete relies on objectItems and the result list staying index-aligned at the given position. If the presenter removes the record from one list but not the other, later positions will be off by one. A test should check that each index 0 to 4 calls the matching presenter method with the item at that position, and that index 1 never reaches delete. For index 4, it should check that the item and the search record passed in belong to the same position.